The call-channel tests and the voice-call test in the P2P live activity suite each repeat the same startup steps before they check anything. Every one opens 星河Stella's call settings, waits for the user's gold, pauses before pressing start, and waits until the first minute's 20 gold is paid. Because the steps are copied, a fix to the startup has to be made in several places, and the copies can drift apart. I want one shared way for these tests to start a paid voice call, with each test measuring its own charges from the balance after that first minute.

Right now aGiftSentInACallCostsItsPrice and aCallTheUserCanNoLongerPayEndsWithTheNoticeAndIsRated each call P2PLiveActivityTest.callSettings and settingsPopup with the 20-gold-per-minute label. Each one idles until the balance is positive, records it as gold, waits out a 1.5-second pause, clicks startP2pBtn, and idles up to 30 seconds until the balance equals gold - 20. aVoiceCallIsPaidByTheMinuteFromTheUsersGoldThenRated does the same. The pause matters because RoomManager drops a room switch that comes within a second of the previous one. That comment lives only in the P2P test, so the copies in the call-channel tests carry the wait without saying why.

I'm moving the startup into a static helper, startVoiceCall(anchor), in P2PLiveActivityTest. It sits next to callSettings and settingsPopup, which the call-channel tests already reach into, so it belongs there and not in a new utility class. The helper returns the call Activity and no balance. Callers read the balance after it returns, which is exactly gold - 20 because the helper's last wait checks for that. The gift test then works out the rose's cost as left minus the current balance, not gold - 20 minus it, and the rating test compares against left. The idle label stops naming bob, since the helper serves both bob and alice. The unaffordable-call test never used gold after startup, so it just drops the variable and keeps its connected timestamp.

Edge cases to keep: the helper must still wait for the first minute's payment before returning. Otherwise left would be read before the charge, and every later difference would be off by 20. The test bodies past startup stay as they are. In particular the gift check still accepts any positive multiple of 10, because the panel count carries over within the process. Running the three tests should show the same behaviour as before with no change to their assertions.